The home badge interface names its three states setStatus, showWarning and hideWarning. These names do not say what each state means. "Warning" actually means the guest state, and "hiding" it actually means there are no new results. Anyone who reads the presenter or the fragment has to check the comments to know which screen appears. The methods should be named for the three states they show.

PagerView has three methods that the home fragment implements and UnseenAnalysisPresenter calls. setStatus(int) shows the unseen count together with the home_new_result description and the results icon. The presenter calls it only when the result is non-null and greater than zero; a null or zero count goes to hideWarning. When the presenter takes the other branch of its outer check, it calls showWarning, which resets the count to "0", hides it and turns the left button into account creation. hideWarning also hides the count, but it keeps the button pointing to the results. They hide the fact that these are three peer states, and "status" wrongly suggests a code rather than a count.

I'll rename the methods to showNewResults(int count), showGuest and showNoNewResults. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the interface ambiguous. The methods keep their bodies; only the fragment's parameter becomes count. The header comment in the fragment names the old methods, and its javadoc and the presenter's comment use the old wording, so they change too. Any other PagerView implementers or test mocks still need a look. A presenter test should pin down the mapping: a positive count calls showNewResults with that count, null or zero calls showNoNewResults, and the else branch calls showGuest.